Opening a location's own link (its stores-list link with nothing after the location) currently leads nowhere: the route resolver returns no route for it. It should open that location's stores hub, on the tab the link names or on "all" otherwise, just as store and about-store links already resolve.

Today the resolver tries its store patterns in turn, such as ABOUT_STORE into StoreInfoRoute, and falls through to null when nothing matches. So a bare location link under RoutePatterns.STORES_LIST produces no route. I will match STORES_LIST and build AppRoute.HubRoute from the args, the first captured group (the location) and the link. The tab comes from args.args["tab"], defaulting to "all", which probably mirrors how DeepLinkRouteLambda builds these links. The route matching helpers now probably come from AppUtils in the navigation package, so the old app.support.AppUtils import goes.

Two edge cases need guards. First, the "current" location is not a real location, so it must not become a hub. Second, if the second group holds anything beyond slashes, the link points deeper into the location and must not collapse into the hub. I check that by trimming '/' and requiring the remainder to be empty. The check sits last so the more specific store patterns still win. Tests should pin down a bare location link with and without trailing slash, a link with a tab, the default "all", "current" resolving to null, and a deeper path not becoming a hub.